In MeterView, the default accessory width and height are set to a bare -2, with a comment explaining that this means WRAP_CONTENT. The magic number is unclear and fragile. The defaults should read plainly as "wrap content" so the intent is obvious to anyone maintaining the accessory sizing code. Behaviour must not change.

When setting up the accessory, the code reads `accessoryType` from the parameter and starts `accessoryWidth` and `accessoryHeight` at -2. The switch cases then replace these with dimension resource ids, and only values of 0 or more are looked up as pixels. So -2 works as a "leave it as wrap content" sentinel, but the only sign of that is a comment. I'll use `FrameLayout.LayoutParams.WRAP_CONTENT` instead. It is the framework constant with that value, and the class already extends FrameLayout, so it is in reach. Writing it through `FrameLayout.LayoutParams` matches how these values are probably passed on.

The value stays -2, so the "0 or more" check keeps treating the defaults as unresolved, and nothing else needs to change. I'll reword the comment so it says both start as WRAP_CONTENT. I'm not planning a new test. Any existing layout check that an accessory with no size override still wraps its content should pass unchanged.